Several classes guard their @NotNull parameters with a private helper whose name, made of dollar signs, is hard to read and search for, and says nothing about what it does. The copy action and its siblings need a descriptive name for it, with exactly the same runtime behaviour.

In this copy action, canExecute and execute each check whether their ActionContext is null. If it is, they call $$$reportNull$$$0 with index 0 or 1. That helper ignores the index and throws an IllegalArgumentException saying argument 0 for a @NotNull parameter must not be null. The name gives a reader no hint that the call throws. I rename it to throwNullArgument and update both call sites, leaving the body and message untouched so behaviour stays identical. Because the helper is private static, nothing outside the class can call it, so a rename is enough and no shared utility is needed. Fixing the message to report the real index is a separate question and still needs a look.

The same helper name appears in other actions, in notices and in CopyRunnable. Most get a name that fits what they throw, though in UpdateException it becomes reportNull. In ExecuteCommandPrompt the helper throws IllegalStateException for a null return, so there it becomes throwNullReturn. A test should pass null to canExecute and to execute and check that both still throw IllegalArgumentException with the unchanged text.